Two screens in the mock exam do not survive lifecycle changes. After a mock test finishes and moves to reviewing flagged questions, recreating the activity (for example on rotation) should keep it in that review mode and not lose its place. The hazard video player also misbehaves. When the user leaves the app and comes back, the clip should play again from the start. When the screen closes, the media player should be released and not leak. Both need tests that go through these transitions.

I am extending MockExamTest rather than only fixing code paths, so that regressions show up. In flaggedQuestionsComeBackAtTheEnd I keep hold of the ActivityController from startTest instead of calling get() right away. After the test enters mode 3 and shows the flagged-questions dialog, I call controller.recreate(), take the new instance, and assert that mode is still 3 before the existing checks on questionIndex 0 and the "finish test" label. If the activity does not currently save and restore mode, that needs fixing in TestActivity. Probably that means instance state, and I still need to look at how TestActivity persists it.

For the video, VideoPlayerActivity today does nothing in surfaceDestroyed and never releases mediaPlayer. A second surfaceCreated would call setDataSource on a player that is already prepared, which is an illegal state. I plan to reset() the player in surfaceDestroyed so it returns to idle and the next surface starts the clip fresh. I also plan to release it and null it in onDestroy. Pausing in onPause would be the other option, but resetting matches the fact that surfaceCreated already sets the source and prepares. The afd descriptor should be closed once the source is set, and surfaceCreated should return when an IOException occurs rather than size and start a player that failed to prepare.

In the test I switch ShadowMediaPlayer to ASSERT invalid-state behaviour so that illegal calls fail loudly. I then destroy and recreate the surface and assert that the clip is playing again. I drive pause/stop/destroy on the controller and check that the saved player reference reaches State.END.